On the Fenri Tix preview screen the two buttons are crossed. The play/done label is drawn on the retake button, tapping retake fires the play action, and tapping next fires the next action. The label and the play action should belong to the next button, and the next action should belong to retake, so each button does what it shows.

Right now, during a full refresh, the binding gives tvRetake the playClickListener and tvNext the nextClickListener. When dirty bit 0x6 is set, it writes the computed play-button text, which is either the done string or the next string depending on the view model's all-recorded state, onto tvRetake. So the label and the play action sit on the retake view, and tvNext never gets that text from this binding. I'm swapping the two listeners and sending the setText call to tvNext. That puts the changing label on the same view that runs the play action.

The name nextClickListener is unclear because it now ends up on retake. Before relying on that, I want to check what the handler actually does. The layout XML and any generated ids or callback wiring probably need to change to match. A test should pin down that the done/next text appears on tvNext, that clicking tvNext calls the play handler, and that clicking tvRetake calls the other one.